The game screen still calls the old ad method names: loadAd on the interstitial and bindLifecycle2 on the banner. The shared ad classes now expose load and bindLifecycle, so the screen no longer matches that API. Separately, the screen can crash with a null pointer when the orientation or "from" extra is missing from the intent, for example when the game is opened from an unexpected path. I want the screen to build against the current ad API and tolerate missing extras without crashing.

GameActivity builds an interstitial with an AdListener2 whose onAdClosed reloads the ad, and it loads the ad again in the show path if the previous load failed. It also binds the banner to the activity lifecycle unless the screen is in landscape. All of these use the old names, loadAd and bindLifecycle2. The ad view classes are being moved to a cleaner interface, with bindLifecycle taking androidx.lifecycle.Lifecycle, and the game list screen is switching to load too. So every call site here has to follow. I'm renaming the calls rather than keeping thin compatibility aliases on the ad classes, because aliases would leave two names for the same behavior. Any other callers of loadAd or bindLifecycle2 elsewhere in the project still need a look.

While I'm in this file, orientation.equals("Horizontal") and from.equals("feed") throw if the extra is null. Flipping them to "Horizontal".equals(orientation) and "feed".equals(from) keeps the same result when the values are present. A missing orientation then simply doesn't force landscape, and a missing from takes the else branch in onCloseClicked. That is the least surprising fallback and needs no extra null checks. A test should start the activity with those extras absent and check that it neither crashes on create nor when close is tapped. It should also confirm that a "Horizontal" orientation still requests landscape and hides the banner.